On the "about" screen, tapping the email-the-developer button or the visit-site button before the background load of the about data has finished makes the app crash. Tapping early should quietly do nothing instead, and the site button should also do nothing when no site address is available.

In SobreActivity the field sobre is filled only by CarregaTask, which runs in the background. The email click handler builds a mailto Uri from sobre.getEmailDev(), and irSite parses sobre.getSiteDev() into an ACTION_VIEW intent. Neither handler checks whether sobre exists yet. The existing comment already admits that the email handler depends on the load having finished, so an early tap dereferences null. For irSite, a null site string probably makes Uri.parse fail as well. I could disable the buttons until CarregaTask completes, but that means touching the task callback and the layout. A guard at the top of each handler is smaller and stays local to the two methods.

The email handler returns early when sobre is null, and I'll update the comment so it says the button does nothing until the load is done. irSite also bails out when getSiteDev() returns null. A null email still goes through Uri.fromParts, which I'd leave as it is. Tests should check that tapping either button before the load finishes starts no activity and does not crash, and that a missing site address leaves the site button inert.